The ContactTagTemplates query's root field has no selections and its own freshly built "Query" type, and the data class carries operation wiring. The query should expose a root field with the real document selections and the shared Query type.

Today the companion object of ContactTagTemplatesData builds both pieces the query class reads. The adapter is a ResponseAdapter over ObjectAdapter(ContactTagTemplatesDataAdapter, false). The rootField comes from CompiledField.Builder("data", ObjectType.Builder("Query").build()), so it has no selections and a Query type that is not the shared one. Anything that walks the compiled selections for this operation gets nothing under "data", probably unlike the sibling queries. It also puts operation plumbing into a plain data holder.

I'll move construction into ContactTagTemplatesQuery's static block. There the data adapter is wrapped in an ObjectAdapter and an ErrorAwareAdapter, the root field gets the shared Query type, and it gets a selection list for contactFacets, tag, template and facets { count }, matching how TagElementAdapter reads the data. With the companion gone, the CompiledField, ObjectAdapter and ObjectType imports in this file become unused and go too. A test should check that the root field's name is "data", that it uses the shared Query type and that its selections hold contactFacets, and that null data still parses.